When a value does not fit its target numeric type, as in casting 100000 to SMALLINT, the query is refused with the wrong error. It should be refused with a "Numeric overflow" error so users can see what went wrong. The test suite should lock this in.

In ValueComparer.convertChecked, the result of ConvertVariant.convertVariant is switched on. Result 2 means the value does not fit the target type, and today it raises raiseError3092 with the value's text. That is the wrong error for an overflow. I plan to raise raiseError3085 with just the position, which is probably the error that reads "Numeric overflow". I also want to change the doc comment to name the overflow case. Result 3, an impossible conversion, keeps raising raiseError3015, so a type mismatch stays a separate error.

In the test, I'll add a refused query, SELECT CAST(100000 AS SMALLINT) FROM t, to unknownColumnCaseParameterAndRepeatedAddColumn. It expects "Numeric overflow". The table already has rows, so the cast is actually evaluated. I'll widen the test's Javadoc to cover the new case. Callers that relied on 3092 for this path still need a check.